The ship's fire check compares the key code against the bare number 32, and a comment has to explain that 32 means space. Likewise, the alien missile's off-screen check hard-codes 600. These magic numbers are hard to read and can drift out of sync with the real values. The code should say what it means directly.

In SIGame's key handling, firing happens when the key code equals 32. A nearby comment explains that 32 is KeyEvent.VK_SPACE. I'll compare against KeyEvent.VK_SPACE directly, which makes that part of the comment redundant. I'll keep the other half of the comment, about the missile starting 8 px right of and 16 px above the ship's corner. The constant's value is the same, so behaviour doesn't change. The file probably already imports KeyEvent, since the handler receives key codes, but I'll check that it compiles.

The same problem shows up in MissileAlien. It kills the missile once getY() exceeds 600, with a comment saying 600 matches _HEIGHT_SCREEN. I'll reference GameEngine._HEIGHT_SCREEN instead and drop the comment, so the bound follows any future screen-size change. A quick test should pin down two things: space still fires only while the missile isn't alive, and an alien missile dies exactly once it passes the screen height, not at it.